KeyTrackFilter no longer fits the curve binding API. Its bind override still takes a ChannelGroup as the third argument, but strips are now bound with a DataSource. It should accept the same data source as the rest of the curve models so it keeps compiling and binding.

KeyTrackFilter extends CurveModel and overrides bind(ProcessorNode, ChannelStrip, ChannelGroup<?>). It forwards straight to super.bind and then treats the processor as a KeyFilter. Elsewhere, strip data now travels as DataSource<?>. The panel factory's createAudioProcessor already takes one, and the settings screen hands session.dataSource into bind. So the base bind signature has probably moved to DataSource as well. If so, this override neither overrides the base method nor compiles against it, since @Override would flag it.

The smallest fix is to change the parameter type and the import from lorviDex.group.ChannelGroup to lorviDex.channel6.DataSource, and leave the body alone. The body only passes cm on to super.bind, so nothing else in it depends on the type. The KeyFilter cast and the listener that dispose removes stay as they are. I should check whether any direct callers of KeyTrackFilter.bind still pass a ChannelGroup. A test should bind the filter with a KeyFilter and a DataSource, and confirm that dispose removes the listener.